The view model provider factories route their results through `cz0.e`, an unclear helper taken from the Google ads internal package. This ties dependency-injection code to an unrelated library's internals. The null check on provided view models should use Dagger's own facility, with the same behavior everywhere.

Today `provideEventVideoViewModel` calls the module's `provideEventVideoViewModel(fragment)`, passes the result to `cz0.e`, and returns it. The comments describe this as the step every factory applies before returning. What `cz0.e` actually does is unclear from its name. It probably acts as a non-null guard, but it lives in `com.google.android.gms.internal.ads`, an internal package of an ads library with no relation to injection, so nothing stops it from changing or disappearing. Dagger already has `Preconditions.checkNotNullFromProvides`, which exists for exactly this: rejecting a null returned from a provides method. So I will swap the call and the import, keep the return path as it is, and update the comment to name the new call.

The same pattern appears in the other `DmpViewModule_*` factories, `WebAppViewModelModule_ProvideViewModelFactory`, and the Kotlin provisioners for the ESPN web view and the article viewer. All of them need the same swap so the `cz0` import leaves the injection code entirely. Other files may also still reference it and need a look. A test should check that a non-null view model comes back unchanged. It should also check that a null returned by the module fails at provision time rather than later.